The invite-friends share is only checked in isolation. A test builds a share model by hand with a fixed target link and feeds it straight to the share helper. Nothing confirms that the real integral task list, when a member taps the 邀请好友 button and picks the QR code, produces a code for the invite page that names that member as the inviter. If the screen built its link wrongly, no test would fail. I want that check to start from the real screen, so the suite guards what members actually share.

Right now the share rules are exercised by constructing a ShareModel directly, setting a targeturl of the h5 host plus /downShare?share=1&easyAgentId=1001, and calling ShareHelper.share. That tests the helper, not the screen. The invite task row on IntegralTaskActivity builds its own model, and whatever link it composes is never checked. I'm moving the screen-driven cases out of the share rules class and into the tests of the screens that own them. The product link goes to WebPagesTest, the welfare coupon to CouponTest, and the invite page here in IntegralTest. The share rules class keeps only the rules themselves.

The test walks the real path. It opens the paradise, taps all_integral_task, and builds IntegralTaskActivity from the started intent. It waits until the 邀请好友 row renders, then taps that row's get_integral_btn. From there it uses ShareTest.sheet and tapPlatform to choose 二维码, reads qr_img from the latest dialog, and decodes its bitmap. I'm reusing ShareTest's helpers rather than duplicating sheet lookup and QR decoding. I compute the expected link from AppSession: getH5Url plus /downShare?share=1&easyAgentId=me&shareAgentId=me&storeId=0, where me is currentCustomerId. Comparing the whole decoded string makes sure the inviter appears both as easyAgentId and as the appended shareAgentId, with storeId 0.

I build the activity through Robolectric.buildActivity rather than the usual launch helper because I need the controller afterward. The task list probably listens for sign-in events. If it stays alive, the next test's sign-in would reach a stale screen, so I pause, stop and destroy it at the end. The cleanup runs only if the assertions pass. That's acceptable, but it's worth noting in case a failure cascades.

The test should pin down exactly three things. The QR image is usable, meaning visible and present. The decoded content equals the full invite URL. And it uses the current member's id rather than a hard-coded 1001, so it still holds if the session fixture changes.